Paying a credit card bill from the credit card screen does not work end to end. The reply to the bill request is not handled, so the customer never sees the charge and cannot confirm it. They should see the amount due, confirm or cancel, and then pay.

The dispatcher picks its handling by kind. It has cases such as 27 for the utility report, but nothing for 28, which is the kind the NPWA_IPCCBillRequest reply arrives on. As a result the NPIPCreditCardActivity bill step ends with nothing the customer can act on. The request side probably needs a look to make sure it really tags its reply with kind 28. I'll add a case 28 that casts the target to NPIPCreditCardActivity and hides its progress dialog on every path. A nonzero STCODE shows STMSG with the error icon and stops there.

On success I show STMSG in a dialog that can't be dismissed by tapping outside. Cancel only closes the dialog, and Confirm runs app.events.CallbackDispatcher with kind 0, the pay step that already exists, whose reply comes back to kind 26. Reusing that step is better than building the pay request inline here, because 26 already handles the payment result. A test should check two things. A successful bill reply should open a dialog carrying STMSG, and tapping Confirm should send the payment. An error reply should show only the error message.